Binding classes expose their bound variables as plain public fields such as `item`, and there is no getter to read them back. Callers want the usual data-binding shape: the stored field named with an `m` prefix, plus a getter for the bound value, applied the same way across all the binding classes.

Today the abstract `CalendarAstrologyTagBinding` stores its variable in a public field called `item`. `CalendarAstrologyTagBinding2.setItem` assigns `this.item`, sets dirty bit 0x1, and `executeBindings` copies `this.item` into a local before checking `dirtyFlags & 0x3L`. I am renaming the base-class field to `mItem` and adding `getItem()`, which returns it. Because of the rename, this subclass has to write `this.mItem` in `setItem` and read `this.mItem` in `executeBindings`, or it no longer compiles. The dirty-flag handling and the local named `item` stay as they are. A getter alone over the old field name would not match the m-prefixed convention that the other bindings are moving to.

The same rename runs through the other bindings and their implementations, including `mModel`, `mHeaderData`, `mDay` and `mPresenter`. Any other code that still touches `.item` directly probably needs a look. A test should confirm that after `setItem(x)`, `getItem()` returns `x` and the text view is bound from it.